The account SDK scatters bare numbers through its code. Examples are the page index passed when opening the account center on the bind-phone page, the cap of 10 saved accounts, and the one-key login timeout of 5000 ms. These are hard to read and easy to get out of sync. They should be named in one shared place.

In AccountManager, when a logged-in user has no phone number, the code opens AccountCenterDialog and calls scrollToOtherPage(2). Nothing at the call site says that 2 means the bind-phone page. If the dialog's page order ever changes, this call silently lands on the wrong page. The same kind of literal shows up in AccountUtil, where the saved-login list is capped with Math.min(list.size(), 10). It also shows up in OneKeyLogin, where getLoginToken gets 5000. I'd rather gather these into AccountConstants, which already exists next to LoginType, than add per-class private constants. The page index matters to both the dialog and its callers, so it belongs in one shared spot.

For the page, I'll reference a named value under AccountConstants.PageType, with BIND_PHONE equal to 2. Behavior must not change. That means checking that BIND_PHONE still equals 2 and that ACCOUNT_MAX and ONE_KEY_LOGIN_TIME_OUT keep 10 and 5000. The dialog's own page mapping probably deserves a look too, so it uses the same constants. A test should assert that a user with an empty phone still reaches the bind-phone page.